The app-open ad manager gets its ad config, the ads-enabled flag and the test-mode switch from places with unclear names that have nothing to do with ads. The test-mode read also force-unwraps a value that may be null, so it can crash. I want it to read everything from the one shared ad config store: unit lists per placement, whether ads are enabled (a purchase turns this off for good), and the debug switch that picks Google's sample unit. That way it can be tested with a plain config and can't crash.

Right now `loadAds` gets its store through `r_2.D(application)`, which is imported from `androidx.work`. It reads the placement map from `getConfig.placements` and decides on test mode through `com.bumptech.glide.e_2.a_5!!.testMode`. `isAdAvailable` calls the same `r_2.D` again to read `isAdsEnabled`. These names are unclear, and they tie the ad code to unrelated packages. The force-unwrap throws if that holder was never set, and it throws inside the map that builds the unit list. So a missing test-mode source is enough to break loading.

I'll swap all of these for the shared ad config store's `getInstance(application)`. The store holds the config in memory and keeps the enabled flag in preferences, so a purchase that calls `clearEnabled` stays in effect. Its config type exposes the map as `unitLists`, so I read that instead of `placements`. The test-unit choice moves to the store's `isDebug` field, which defaults to false, so nothing is force-unwrapped anymore. Keeping both the enabled check and the debug flag on one object means tests can reset a single singleton and then set a config. The rest of the logic stays the same: the empty list when there is no config, ads are off or the placement is missing; the admob-and-enabled filter in order; and the 4-hour age check. The Adx app-open manager reads `isAdsEnabled` the same old way, so it gets the same change.

A test should load a placement whose list mixes a facebook unit, a disabled admob unit and an enabled admob unit. It should check that an ad becomes available, shows on start, and is cleared once closed. After `clearEnabled`, `isAdAvailable` has to return false.